The widget configuration screen, and the code around it across the app, is full of raw integers and string literals where the Android framework already supplies named values. API levels are bare numbers like 21, 23, 25 and 26. Toast durations are 0 and 1. The SharedPreferences mode is 0, the screen orientation request is 4, and intent actions are spelled out as strings. This makes the code hard to read, and a comment is needed just to say what "4" means. Please replace these magic values with their framework names so the intent is obvious. Behaviour must stay exactly as it is.

Right now this activity compares Build.VERSION.SDK_INT against plain integers in several places. It checks 25 when choosing whether a widget slot shows the separate marker icon, and 26 and 23 when choosing between ShortcutManager and ShortcutManagerCompat in pinWidgetShortcut. It checks 21 around setStatusBarColor in onCreate. The @TargetApi annotations take the same bare numbers. Toasts are built with 0 or 1 as the duration. getSharedPreferences("blockMicrophone", 0) passes a raw mode. setRequestedOrientation(4) needs a comment just to explain that it means sensor orientation. The shortcut intents call setAction("android.intent.action.VIEW") as a literal string. None of this is wrong, but the reader has to know the numbers by heart.

There is no bug here. The need is readability and lint hygiene. The framework constants have exactly these values. Build.VERSION_CODES.N_MR1 is 25, O is 26, M is 23 and LOLLIPOP is 21. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_PRIVATE is 0, ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, and Intent.ACTION_VIEW is the same string. Because these are compile-time constants, the compiled code compares and passes the same values, so behaviour cannot change. That is why I do a straight one-for-one substitution and avoid reshaping anything at the same time, such as adding a helper for the repeated slot code or moving to ContextCompat for colors. Mixing refactors into a constant swap makes it much harder to confirm nothing moved.

I need to read the comparison operators exactly and keep them. The one that needs care is the `<= 23` inside the compat branch. That branch is only reached when SDK_INT is below 26 and at least 23. So the confirmation toast fires only on API 23, and 24 and 25 get none, as the existing comment says. I keep it as `<= Build.VERSION_CODES.M` and leave that comment alone. I am not fixing that quirk here, because this is a no-behaviour-change pass. Likewise the two toasts keep their durations: launcherNotSupported stays short, and widgetAddedToHomescreen stays long.

Two imports matter. ActivityInfo has to be imported for the orientation constant. MODE_PRIVATE works unqualified because this class extends Activity and so inherits it from Context. Receivers, widget providers and utility classes need Context.MODE_PRIVATE instead. With the named constant in place, the comment in onCreate can shrink to just say that tablets follow the device's rotation.

The same pattern runs through the project, so I apply it consistently. That covers the SDK checks in the notification config activity and the boot receiver's Intent.ACTION_BOOT_COMPLETED comparison. It also covers the Toast durations in the app-select listeners, the preferences mode in the activities, receivers, services, widget provider and utility class, and the rating listener's ACTION_VIEW. In the welcome activity, the @TargetApi(11) becomes HONEYCOMB, and that file needs an android.os.Build import it does not yet have. Other files probably hold more of the same and still need a sweep, ideally guided by lint's magic-constant warnings.

For verification, the build must still compile with the current minimum and target SDK, since some of these constants need a recent enough compile SDK. A test should pin down that the preference file stays private. It should also check that a pinned shortcut intent still carries the VIEW action, because building the shortcut throws without one. The compat path should still show the confirmation toast only on API 23. Widget slots should still show the marker icon from API 25 and the appended name below it. Robolectric runs at a few SDK levels would cover these branch boundaries cheaply.